People who set the app up by pairing with a router agree to the licence terms during onboarding. Afterwards, the router-mode main screen can still treat them as never having accepted any version, so it may offer the same terms again. The accepted version should be remembered on the pairing path just as it is on the initial-setup path. The main screen should then offer only terms that really are newer than the ones agreed to. Asking again for consent the user has just given is confusing and looks broken.

At the moment, `Onboarding01StartActivity.proceed()` branches on the setup state. In the pairing branch it tracks "setup_started" and goes to `PowerUpActivity`. Only the other branch, initial setup, calls `mSharedPrefsProvider.RemoteActionCompatParcelizer(mLicenseVersionManager.IconCompatParcelizer())` to store the version the user just agreed to. So a user who pairs with a router ticks the agree checkbox and continues, but nothing records which terms they accepted. When `FsActivityMain` later runs the licence-version check, there is no stored "current" version to compare against. It will probably treat the terms it fetches as new and offer a dialog for the very terms the user just accepted.

The fix belongs where the agreement happens. I'll move the recording call to the top of `proceed()` so it runs before the branch, and both paths then store the version the same way. I could instead teach the main screen's check to treat a missing accepted version as "up to date". That would hide the gap rather than close it, and it would also silence the offer for anyone who truly never accepted any terms. Recording at the point of consent keeps the stored value honest. The rest of the branch stays as it is: the pairing tracking, the `PowerUpActivity` start, and the fresh-task launch of `AgentActivity`.

The existing agent test only proves the positive case. It serves a version of "2099-01-01" from a local server and expects the dialog. It never went through onboarding, so it could not notice that pairing left the accepted version empty. I'll rewrite it to walk the real path: start at `Onboarding00WelcomeActivity`, press through to the terms screen, tick `agree_checkbox`, and continue. Two small helpers make that readable. `press` asserts that the control is shown and enabled before clicking, so the test cannot click a control the user couldn't. `next` opens the activity that was started and stops the one it covers, as the system would.

The server then first answers with the app's own current version. The test waits until the check has run, which it knows because "KEY_NEW_LICENSE_VERSION" appears in the "UserInfo" prefs. It then sends the app to the background and back and asserts that no "new_eula_dialog" fragment exists. That is the regression guard for this task.

Next the answer switches to "2099-01-01" and the main looper clock moves ahead six minutes, probably enough for the check's next round. Once the manager reports new terms, a return to the foreground must show the dialog with `fs_new_eula_title`. Pressing `btn_accept` must dismiss it and store "2099-01-01" as "KEY_CUR_LICENSE_VERSION". That also confirms that accepting from the dialog records the new version.

For the lifecycle I'll use `pause().stop().restart().resume()`. The old test's extra `start()` after `restart()` looks redundant, since restart already starts the screen, though I should confirm that. The onboarding flow test for pairing should also assert the stored value directly. It should check that "KEY_CUR_LICENSE_VERSION" equals the manager's current version, alongside the two consent flags it already checks. The test's name should say so too. One edge I'll keep in mind: the pairing branch still depends on the setup state read inside `proceed()`. Moving the call ahead of that read means the version is stored whichever branch runs.